In the order list adapter of the melon order screen, the local variable holding the order status label is called `oStatue`. The name is cryptic and misspelled ("Statue" for "status"), which makes the status-handling branches harder to read next to the clearly named `deleteButton`, `payButton` and `actionCon`. Please give this variable a readable, correctly spelled name that says what it holds. Behaviour must not change: every order status must show the same label and the same button visibility as it does now.

When the adapter binds an order, it looks up the status TextView by the id `R.id.mOrderStatue` and keeps it in a local called `oStatue`. That local is then used in each status branch. When `getOrders_status()` is 1 it gets either an empty string or `PriceUtils.orderStatusText(...)`, depending on an inner condition. When the status is 2, 3 or 4 it gets `PriceUtils.orderStatusText(...)`. Nothing is broken. The problem is only the name: it is unclear and misspelled, and it sits beside `deleteButton`, `payButton` and `actionCon`, which all describe the view they hold.

I'll rename the local to `statusText` in its declaration and at every place it is used. It is a local inside one bind method, so nothing outside that method can refer to it and the change stays in this one place. I'm deliberately leaving the view id `mOrderStatue` alone, even though it has the same misspelling. Renaming the id would mean editing the layout XML and any other code that looks it up, and that is a larger change than this cleanup needs. I'm also leaving the branch structure as it is, even though the 2 and 3 branches are identical and could be merged. Changing the logic would turn a pure rename into a change in behaviour.

The one thing to check is that no use of the old name is missed, including the branch for status 4 further down, and that the Java compiles. A quick UI check or an existing adapter test should confirm that the status label text and the action container visibility are the same as before for statuses 1 through 4.